The HTTP service layer and the screens that use it refer to the HTTP error, response and body types through short, unclear names (`h`, `m`, `af`) and calls like `a()`, `g()` and `MediaType.a`. These names don't match the public Retrofit and OkHttp API, so the code is hard to read and doesn't line up with the library it uses. I want every use written with the library's own public names. Behaviour must stay the same: non-200 envelope codes still fail, 401 still sends the user to login, and uploads and plain-text bodies work as before.

Today `ServiceApi` imports `g.h` and `g.m`. `queryCompany` runs its call with `.a()`. The multipart upload builds file parts with `MediaType.a("image/png")`. The shared envelope handler turns any code other than 200 into `h(m.a(code, ResponseBody.create(MediaType.a("text/plain"), it.msg)))`, and its error hook calls `startLogin()` when the throwable `is h && it.a() == 401`. From how they are used, these are Retrofit's `HttpException` and `Response` plus OkHttp's `MediaType.parse`. But nothing in the names says so, and a reader has to guess. The callers have the same problem: they type observers as `BaseObserver<af>`, override `onFailed(e: h)`, and read a token with `t.g()`.

I'll switch to the real names. That means `retrofit2.HttpException` and `retrofit2.Response` imports, `execute()`, `MediaType.parse`, `Response.error`, and `HttpException.code()` in the 401 check. I considered typealiases that keep the short names pointing at the library types, but that would keep the unreadable spelling, which is the whole complaint. The envelope design stays as it is. Wrapping the envelope code in a `Response` and `HttpException` is what lets one 401 check catch both envelope and HTTP-status failures, so that part of the comment remains true. I'll update the comments so they name `HttpException` and `Response` instead of `h` and `m`.

This can't be done in `ServiceApi` alone, because every caller that overrides `onFailed` or reads the body must agree on the types. `SubmitMaterialCallback`, `SettingFragment`, `RegisterWithOthersModel`, `MessageModel` and `SubmitMaterialFragment` move to `BaseObserver<ResponseBody>`, `onFailed(e: HttpException)`, and `string()` for the temporary token. `MessageModel`'s `is HttpException` filter keeps its "only these reach the view" meaning. `BaseObserver` itself probably needs the same change. Tests should confirm that an envelope with code 500 and msg "busy" reaches `onFailed` as an `HttpException` with code 500 and that text as its body, that a 401 triggers `startLogin`, that a 200 delivers only `data`, and that a file field uploads as `image/png`.